Many job tests sign a transaction by typing the code "12345678" into the "sign2AuthMode2" field and pressing "ok", and this is copied throughout the test files. When the signing dialog changes, every copy has to be fixed. The tests should sign through a single shared step instead.

Right now the private sign() helper in LoyaltyBillsInsuranceJobsTest presses "sendtobank", then types "12345678" into "sign2AuthMode2" and presses "ok". The summary-page test repeats the same two steps inline after pressing "send". AccountInfoJobsTest has the same pair in at least three places. Each copy fixes the field name and the test code on its own, across two files. I want the session object `s` to own this step as s.sign(), so the dialog details live in one place. It probably needs to be added to the session/test-driver class, which I still have to check, along with the other job tests that repeat the pattern.

A per-class helper like the existing private sign() would still leave one copy per class. That is why the step goes on the session instead. The local sign() helper stays, because it also presses "sendtobank". Only its last two steps become s.sign(). The behaviour must not change: the same field, the same code, and then "ok". The page asserts that follow (Confirmatory, EDEResultPage, WaitingForGrantBackView) are the existing check that signing still succeeds.